The drawer/navigation destinations still build their icons through the nested Paintable.DrawableResource form and pass a selectedIcon argument. Other call sites now use the standalone DrawableResource and MainNavigationDestination's iconSelected parameter. The photos destination should follow suit so it compiles and stays consistent.

The photos destination currently creates its MainNavigationDestination with icon and selectedIcon set to Paintable.DrawableResource wrappers around ic_drawer_photos and ic_drawer_photos_filled. The same move away from the nested form is happening elsewhere: the files destination passes DrawableResource directly, and the suggestions view model builds brandLogo and AsyncImagePaintable at top level. If the nested type goes away, or the constructor parameter is renamed, this file stops compiling. The fix is to import DrawableResource from no.elnebex.app.ui.util instead of Paintable and use it for both icons. The selected icon moves to the named argument iconSelected.

I keep named arguments here, where the files destination passes them by position. That way, if the order of MainNavigationDestination's parameters changes, the icons cannot quietly swap. The route, the title and the drawable ids stay as they are, so the drawer should look the same. No test checks this. A build that compiles, plus a quick look at the drawer with photos selected and unselected, covers it.